On the match detail screen, the header's schedule, videos, reporters, introduction and news entries do nothing when tapped. Tapping each one should open the matching section of the match, as the invite, share and follow buttons already respond. Without this, users cannot reach those sections.

MatchDetailActivity inflates a headerView and wires inviteButton, shareButton and followButton to the shared clickListener before adding the header to the list view. The five section entries in the header (R.id.match_schedule, match_videos, match_reporters, match_intro, match_news) are never given a listener, so taps on them do nothing. I'll look them up from headerView and hold them in an array field, pageButtons, with a comment naming the five pages. Then I set clickListener on each in a loop. I do this next to the other button wiring, before addHeaderView, so that ordering stays as it is.

Reusing clickListener fits the existing pattern. It means the listener class still needs a look: it has to dispatch on these five ids and start the right screen for each. If any id is missing from the header layout, findViewById returns null and the loop throws. A test should tap each of the five entries and check that the expected activity starts.